The button that deletes topics (labelled from getStrButtonDeleteTopic, named "DeleteTopic") is held in a variable called unicodeBlock. This name appears throughout the language listener, the Person form setup, the colour popup menus and the table model TM. It says nothing about what the button does, and it makes the code hard to follow. The variable should be named after the button's actual role, everywhere it is passed or stored.

Right now selectLangActionListener keeps a JButton field called unicodeBlock. It takes that button as a constructor argument and passes it on to objPerson.setLabelsLis after the default language changes. In Person, the same name is given to the button built with getStrButtonDeleteTopic() and setName("DeleteTopic"). That button gets colour row 1 and has its own popup menu, jPopupMenuUnicodeBlock with JmItUnicodeBlock. TM stores it under that name too and enables it or disables it alongside buttonAddTopic. The name is misleading, because it looks like it refers to java.lang.Character.UnicodeBlock, not to a delete-topic button. I rename it to buttonDeleteTopic so it matches buttonAddTopic and buttonVewTopic.

This is a pure rename, so behaviour must not change. The listener's field, constructor parameter and forwarded argument all need the new name. So do the Person locals, the popup menu and menu item, the comment about colour order, and TM's field and constructor parameter. Java matches arguments by position, not by name, so every call site already passes the right object. Still, I need to check that the parameter order stays the same everywhere, setLabelsLis included. No test is needed beyond a clean compile and a check that the delete button still gets its colour, its popup and its enable state.